The owning UI class is still called MinimapOverlay, but it is really a depot/storage window with chat input, paging, take/preview slots and a private panel. That name misleads anyone reading or extending the UI code. Every helper that refers to the owner should use the renamed class, and behaviour should stay the same.

Today ToggleListener keeps a reference of type MinimapOverlay. It calls the static helper MinimapOverlay.isDescendant to skip clicks that land on inputStack, inputField or privatePanel. It also skips clicks on buttonScroll, using the actor's own isDescendantOf. After those checks it toggles the chat input and plays sound 3. The class name no longer fits what the owner does, because the owner runs depot slots, paging and chat. So the owner class becomes DepotWindow, and every small listener, action and runnable that stores it as a field has to follow. That includes ViewportResizeAction, GameKeyListener, the page listeners, DepotTakeListener, RemoveActorRunnable and the others.

In this file only the field type, the constructor parameter and the static isDescendant calls change. The filtering order and the toggle logic stay the same. I rename rather than add a wrapper or alias type. An alias would keep the misleading name around, and every one of these classes is a small package-private helper in app.ui. The owner class itself, its file name and the code that constructs it also have to be renamed, and those still need a look. A test only needs to confirm that the build compiles and that clicks on excluded widgets still don't toggle.